Claims currently ignore which world they are in. A claim block placed in one world also protects chunks with the same coordinates in every other world, such as the nether or the end. Claims should apply only to the world where their block sits. Existing saved claims must keep working.

Today PlaceListener builds chunk keys as "x:z" from the placed claim block's chunk. For tiers above 1 it builds a square of radius tier minus one around that chunk. Every protect listener looks up the same world-less form through isClaimed. As a result, chunk 3,-2 in the overworld and chunk 3,-2 in the nether share a key. So I am putting the world's name at the front of every key, "world:x:z", taken from the block's location. I prefer this to a per-world map in Memory because every caller already passes a plain string to isClaimed, so only the key format changes.

The break, build, burn, fade, entity and interact listeners all have to build keys the same way, or lookups silently miss. Block ids in getBlockAt gain the world too. Old saved "x:z" keys need the claim block's world put in front when they load, and old files move to their new id. I am also adding ignoreCancelled to onPlace so a placement another plugin already cancelled does not create a claim. Tests should check that a tier 3 block makes 25 keys, all carrying its world, and that a matching chunk in another world is not claimed.